When SearchDateSelectView is created in code, or through the three-argument constructor, it never builds its inner views. Any later call to setText, clear or the date picker then throws. The view should work the same however it is constructed, not only when inflated from XML.

Right now only the (Context, AttributeSet) constructor sets mContext and calls init(attrs). The one-argument constructor just calls super(context), and the three-argument one just calls super with the style attribute. Both leave every view field null, and the two-argument constructor's doc comment warns about exactly that. The same pattern seems to run through the sibling custom views, such as EditTextView, PageStateView and DateSelectView. It makes sense to fix them all in one consistent way.

For the one-argument constructor I'll delegate with this(context, null), which reaches init(null). I still need to check that init tolerates a null AttributeSet. I don't chain the three-argument constructor to the two-argument one, because that would drop defStyleAttr. Instead it sets mContext and calls init(attrs) directly. The doc comment then needs to say that every constructor initialises the view. A test should build the view with each constructor and call setText, clear and the picker without a NullPointerException.